The inventory statistics screen shows wrong figures. When a barcode is counted on several lines, only the first line counts toward the item. Items with no goods code can be matched to an unrelated counted record. Each section's "合计 … 件" total adds up the location field instead of the stock quantity. The tab scroll also treats any unknown index as "pending". I want every matching counted line summed into the check count, code matching only on real codes, and section totals based on stock. An unknown tab index should not jump anywhere. Staff rely on these numbers to judge shortages and surpluses.

Today each waiting item is paired with a counted record through `find`. The predicate is true when `it.goodscode == waitingItem.goodscode`, or when either code is null or empty and the names are equal. There are two problems. First, `find` stops at the first match. If a barcode was scanned on two or three lines, only the first line's `checkcount` is used, and the rest are silently dropped. The item then looks like a shortage when the true total might be normal or a surplus. Second, the equality branch does not check for emptiness. Two null codes, or two empty codes, compare equal, so a waiting item without a code matches the first code-less counted record whatever its name is. The name fallback was meant to cover exactly that case and never gets a chance.

I will switch to `filter` so I keep every matching record. The code branch only counts when the counted record's code is non-empty, and the name fallback stays as it is. `doingItem` becomes the first of the matches. That keeps the existing "found or not" branching and anything else that reads the single record. `checkCount` becomes the sum over all matches, with each unparseable `checkcount` still counted as 0, as the comment promises. `stockCount` and the sign of `diff` stay the same, so shortage, surplus and normal classification follow from the corrected sum without other changes. I considered merging duplicates before matching. Summing inside the per-item loop is smaller and keeps the one-list-per-expected-item rule described in the comment.

The section header in `DetailSection` sums `it.location.toIntOrNull()`. Location is a place, not a quantity, so the "共计 … 件" figure is mostly zero or nonsense. The piece count should come from `stock`, with the same 0 fallback for text that does not parse. That is a one-field fix.

`scrollToSection` maps 0, 1 and 2 to their header offsets and sends everything else to the pending header. A stray index therefore scrolls to pending while the highlight shows an unknown tab. I want 0 through 3 to scroll to their sections and any other index to update `selectedTab` only. I will move the index-to-offset choice and the `animateScrollTo` call into a helper that takes the scroll state and the four position states. The coroutine then only calls it. The offsets are still measured with `positionInParent` inside the scrolling column, which is the coordinate space `scrollState` uses.

I will also replace the inline lambdas with small named types. That covers the tab `onClick` handlers for tabs 1 to 3 and the four `onGloballyPositioned` callbacks that write header offsets. The behaviour stays the same: each still writes `coordinates.positionInParent().y.toInt()` into its state, and each stays wrapped in `remember`, keyed on the same object as before. Named types are easier to test without composition and less noisy in the layout. The first tab's handler probably needs the same treatment, and I still need to check it.

Tests should pin down several things. Two counted lines with the same non-empty code and check counts of 3 and 4 give a check count of 7. A waiting item and a counted record that both have null codes but different names do not match, and the same pair with equal names does. A non-empty code on one side and an empty one on the other falls back to the name. An unparseable check count adds 0 to the sum. The section total sums `stock` and ignores `location`. An index outside 0 to 3 changes the selected tab but leaves the scroll position untouched.